Callers of the Optex request builders (door chime track, DI name, delete DI device) have to go through the nested `Companion` object, as in `OptexSetDCTrack.Companion.toBytes(...)`. That is clumsy and leaks an internal detail of these Java classes. Callers should be able to write `OptexSetDCTrack.toBytes(...)` and get the same request bytes.

Today `setOptexDoorChimeRingtone`, `setOptexDIName` and `deleteOptexDIDevice` build their payloads by reaching into the `Companion` holder on each Java class. They then send the bytes with `sendIOCtrl_outer`, using the matching `OPTEX_RF_*` control type and the array's size. The Java classes expose `toBytes` only as instance methods on the nested `Companion` class. From Kotlin there is no shorter way to reach them. I could leave the Kotlin call sites as they are. But the cleaner fix is for each Java class to offer a class-level static `toBytes` that simply forwards to `Companion.toBytes`. Then the Kotlin code calls `OptexSetDCTrack.toBytes(ringtoneIdx)`, and so on.

Because the static methods forward to the same code, the bytes stay identical. The Companion path keeps working, so other callers still compile. I should search the project for other `.Companion.toBytes` uses to tidy them too. A test should check that the static and Companion versions return equal arrays for each builder. For the DI device, that includes an index's low byte landing in byte 0 of the 8-byte request.